The KG1 settings fragment still reads like code copied from another sensor screen. The bind/unbind helper is named after a "Laser2" component, and the ZhouZheng sensor state is carried through variables named "pressure", even though the value is a state code that gets turned into display text. Anyone reading or maintaining the fragment is misled about what it binds to and what the value means. The names should match the KG1 component and the state value. Behaviour must not change.

In `KG1Fragment`, `onCreateView` calls a helper named `bindLaser2Component(true)` and `onDestroy` calls it with false. The helper actually fetches `KG1Server` from `CanBus.Instance().getSsm()` under "SSM_KG1" and binds or unbinds a `KG1Observer` under `TAG`. Nothing in it involves a laser, so the name is wrong. In the observer, `notifyZhouZhengState` takes a parameter called `pressure`. The code forwards it as `arg1` of a `ZHOUZHEGN` message. The handler then reads it into another `pressure` local and passes it to `ZhouZhengSensorState.int2Mode(...).getInfo()`. That value is a sensor state code, not a pressure reading.

I will rename the helper to `bindKG1Component` at its definition and at both call sites. I will rename both `pressure` variables to `state`. The method is private, so no other file can depend on its name. The observer parameter name is not part of the `KG1Observer` contract, so renaming it in the anonymous class is also local.

I am deliberately leaving the `ZHOUZHEGN` constant spelling alone. It may be referenced elsewhere, and renaming it is a separate cleanup. The throttle logic also stays as it is: the `INTERVAL` comparison against `lastRecv`, and stamping only when a message is sent. This work is naming only.

No test should need to change. It is still worth confirming that the fragment still binds on create and unbinds on destroy with the same key, and that the state text still updates.